The seek-bar preference callback's second argument is called a "type", but it really tells a shared listener which bar was released. The misleading name invites confusion when one callback serves several bars. The name should say what the value identifies.

The test builds two SeekBarTPreference instances with one shared ISeekBarT callback. It calls onStopTrackingTouch on each bar and collects the second callback argument into a list called types. It then asserts that the two values differ. So the value is an identifier of the bar, not a kind or category. The name "type" hides that. I am renaming the parameter throughout the callback interface and its implementations, and probably wherever the preference stores or passes the value, so readers see it as a bar id.

In the test, only the lambda parameter and the list name change, to barid and barids. The assertion stays the same: the two bars sharing a callback must report different values. Behaviour does not change, so the existing check is the right thing to keep. Other callers of setCallback still need a look so their parameter names match.